Several names in the fighting game's canvas and MIDlet say something other than what the thing does. The "Menu" command is called helpCommand. The loading-bar width is called blue. The idle-frame counter between rounds is called restartDemoMode. The two "Torna" commands, retInstructionsAboutCommand and backInstructionsCommand, give no hint of which one resumes the game and which one reopens the menu. Because commandAction tells those two apart by identity, the confusion is a real risk. The fields should be renamed so the code reads correctly, with behaviour unchanged and the JobsTest suite updated to match.

Today FightC creates a "Menu" command under the name helpCommand. It adds that command once loading finishes and removes it during the intro in favour of end and skip. The progress bar stores its pixel width, percent * 86 / 100, in a field named blue, but it is drawn in 0xFF4422. The round-restart logic counts idle frames in restartDemoMode and waits until it exceeds 25, and that path is not limited to demo mode. In Fight, both "Torna" commands are built each time the menu is built and are distinguished only by reference. One calls pauseApp and reopens the menu from the instructions and about forms. The other sets the canvas current and resumes the game. Their current names read almost the same and suggest neither role.

I am going to rename only. helpCommand becomes menuCommand, blue becomes barWidth, and restartDemoMode becomes restartFrames. The two Torna commands become backToMenuCommand and backToGameCommand, named for where each one leads. I considered merging the two commands and branching on the current screen, and I am not doing that. The existing comment explains that identity dispatch is deliberate, and removing it would change behaviour. The label text, command type and priority all stay the same.

Everything that references these fields has to move with them. That includes the commandAction branches, the addCommand calls on menuScreen and the instructions forms, the removeCommand in the intro, and the resets of the frame counter. The JobsTest assertions have to follow as well. They check that the bar width reaches 86 after loading, open the menu through menuCommand, resume with backToGameCommand, and return from settings and the forms with backToMenuCommand. Together these pin down that each renamed command still leads where it did. Anything else that reads these fields by name probably needs a look too.